On the other-user profile screen, the videos row is unreliable. Its total depends on which of the created-videos and favorites responses arrives last. Created videos can be missing from the list. If the favorites request fails or returns nothing, the row may never refresh, and the loading dialog can stay up. A non-numeric subscription total, or a notes response that does not parse, can crash the screen. Notes that do load may stay hidden behind the empty state. The screen also stays subscribed to events after it closes. The row should show created plus favorites consistently, whatever the arrival order or outcome.

The video row is fed by two independent requests, the created list and the favorites list, and both write into the shared `videoList` and `totalCount`. The created callback assigns `totalCount` from its total, and the favorites callback adds its own total to it. So if favorites answers first, the created response then wipes out the favorites count. `updateVideoView` is only called from the favorites success path and from two side branches of the created callback: the unparsable result and the empty-data branch. When created succeeds with data after favorites has already rendered, nothing redraws the row, and its items never appear. When favorites returns a null result, an error code or a transport failure, `updateVideoView` is never reached. Going by the existing comment, every path except the created-failure path relies on it to dismiss the progress dialog, so those cases leave the dialog spinning.

I want the row to render exactly once, after both requests have answered, whatever their order or outcome. I'll add a small counter, `videoRequestsDone`, and a helper `onVideoRequestDone` that increments it and calls `updateVideoView` when it reaches 2. Every terminal path in both callbacks then calls the helper instead of calling `updateVideoView` directly. That covers the null result, the non-zero code, the empty data, the success path and the HTTP failure. I also change the created total to add into `totalCount` like favorites does, so the sum no longer depends on order. I considered chaining the two requests one after the other, but that doubles the latency for no reason. Refreshing on each callback would still flash a partial row and keep the ordering issue. The counter is the least invasive option.

`updateNoteView` stays in the favorites success branch as it is. The subscription count is still not part of the gate, so it only shows if it has already arrived when the row renders. I'll keep that as it is and say so in the comment rather than widen the gate now. The created-failure path keeps its explicit `progressDialog.dismiss()` and now also counts as done.

Hardening comes next. The subscription callback parses `getTotal()` with `Integer.parseInt` and nothing catches it. I'll wrap that in a catch for `NumberFormatException` so a bad value just leaves `subscribeCount` unchanged. The created and favorites parses are left alone here. The notes runnable parses the whole body into `MyNoteBean`: a malformed body would throw in the parse itself, and a null result would throw on the next line. I'll parse into a local and catch fastjson's `JSONException`. If nothing usable comes back, I return and keep the current notes. When notes do arrive, I'll also make `noteLayout` and `noteRecyclerView` visible and hide `emptyText`, since otherwise a successful load can stay hidden behind the empty state.

The activity registers with EventBus in `onCreate` but never unregisters. It probably has no `onDestroy` at all, which I'll confirm. I'll add one that unregisters when registered, before calling super, so a closed screen stops receiving events and is not kept alive.

One edge case needs a look. The counter is never reset, so if the two video requests can be issued again on the same instance, for example on a refresh, every later answer would redraw immediately, and `videoList`/`totalCount` would keep accumulating. I need to check whether anything re-triggers them. Tests should cover several things. Both arrival orders should give the same list and a total equal to created plus favorites. The row should render once both are in. A failure or null result from either request should still render and dismiss the dialog. A non-numeric subscription total should not crash. An unparsable notes body should leave the existing notes, while a valid one shows the notes list.